When an async Thrift callback fails to write its reply to the frame buffer, the failure is logged through `LOGGER.c(...)`, an unclear method name that does not state a severity. The log call should plainly record this as an error, so the failure shows up at the level operators watch and the code stays readable.

Today both write paths in `UpdateDriverProfileCallback` catch any exception from `function.sendResponse` and log it with `DriversService.AsyncProcessor.LOGGER.c(...)`. Those paths are the normal reply in onComplete and the error reply in onError. The handler then closes the buffer, because the client gets no answer. The name `c` does not say what severity it logs at. A frame-buffer write failure loses a client reply, so it should be an explicit error. I'll switch both calls to `LOGGER.error` with the same message and exception argument. The `buffer.close()` that follows stays exactly as it is.

The same `.c(...)` pattern appears in the other drivers callbacks, in the Users extra/locale callbacks, and in `GetObdLocationCallback`. I'll change all of them the same way so the logging is consistent. I still need to check that each `LOGGER` type actually has an `error(String, Throwable)` overload. A test could make `sendResponse` throw, then assert that an error-level entry is logged and that the buffer is closed.